The profile screen's loading still goes through the old session-based startup path and user-detail source, while the rest of the profile code now reaches everything through the user repository. Loading should refresh the user's details and build the menu rows from the repository's user-detail stream, so the screen stays consistent with it.

Today ProfileLoader launches ProfileStartupTask in a child coroutine, handing it that coroutine's scope. It then collects `viewModel.userRepository.userDetail` as a StateFlow and rebuilds the rows through ProfileItemsBuilder on each change. Related code is moving off the session object: the refresh job now calls `userRepository.fetchUserDetail(false)`, log-out takes the token repository from `userRepository.accountManager`, and the view model's settings reload reads `userRepository.userDetailFlow.value`. So the loader should launch UserSessionRefreshJob, which needs no scope, and collect `userDetailFlow`, the same source the other code uses.

The refresh job discards the detail it fetches. Rows will therefore reflect fresh data only if the repository pushes that fetch into `userDetailFlow`, which probably happens but still needs a look. Because a StateFlow emits its current value first, the rows are built at once, before the refresh finishes. `collectLatest` drops a stale rebuild when a newer value arrives. A test should check that rows appear when the profile loads and are rebuilt when the user's details change.